Several parameter names in AuthenticationActivity are misleading. The upload method takes a parameter called `fil`, and the save-video success callback names its String reply `saveuserinfoBean`, which suggests a bean type from another screen. Readers are misled by this. I want names that match what the values are, with no change in behavior.

Right now uploadAuthVideo(File fil) posts `fil` as the multipart field "file". The onSuccess callback of the HOMESAVE_VIDEO_URL request takes a String called saveuserinfoBean. That name looks copied from the user-info save flow. It implies a typed bean, but the value is just the raw string reply, and the body only logs and starts HomeActivity. Neither name is used much, so these are local renames. I'm renaming `fil` to `file` so it matches the field name. I'm renaming the callback parameter to a short neutral `s`, because the body never reads it and a descriptive name would promise meaning it doesn't have.

Parameter names don't affect overriding or call sites, so callers of uploadAuthVideo and the DialogCallback contract are unaffected. The only check is that every use inside each method body is renamed too, so nothing still refers to the old names. No test is needed beyond the project compiling and the upload and save flows behaving as they did. I'm making similar naming cleanups in the other activities at the same time.